The video clean screen still calls the view model, the toast helper and the animation helper through short single-letter aliases such as f, h, i, k, l, c, a and b. It also imports ResultCallback under the alias b. None of these names says what it does, so the fragment is hard to read and review. The alias layers exist only to serve this screen and MainActivity. The screen should call the descriptive names directly: checkCleanEnable, cleanSelectedVideo, videoLiveData, startLoadVideoInfo, updateWithNoGarbage, showToast, buildFloatAnimation and buildWidthAndHeightAnimation. Once nothing calls the aliases, they should go away.

Right now VideoCleanFragment talks to the view model, Toaster and AnimationHelper only through opaque names. The scan click checks viewModel.f(platform) and then calls viewModel.h with an anonymous b<Int>. That b is ResultCallback imported under an alias. The fragment detaches viewModel.i() observers and shows Toaster.c when nothing is selected. Scanning goes through viewModel.k, and the empty result goes through viewModel.l. The shrink and grow animations use AnimationHelper.b, and the text size animation uses AnimationHelper.a. Each of these is a thin forwarder to a descriptively named member that already exists. In VideoCleanViewModel, f, h, i, k and l simply delegate to checkCleanEnable, cleanSelectedVideo, videoLiveData, startLoadVideoInfo and updateWithNoGarbage.

The problem is readability, not behaviour. The short names hide intent. A comment such as "Detaching here stops observeVideos…" only makes sense once you know i() is the video LiveData. Keeping two names for every operation also invites drift.

I could keep the aliases and add comments, or mark them deprecated. Both keep the duplication alive, though. The real names are already public: i() just returns videoLiveData as a LiveData, and videoLiveData itself is reachable. So I'll point every call site at the real names and delete the forwarders. For the view model, that means deleting f, h, i, k and l, plus the LiveData import that only i() needed. For AnimationHelper, it means deleting a and b, and for Toaster it means deleting c. In the fragment I'll drop the "as b" import alias and write ResultCallback<Int> directly.

Behaviour has to stay identical, so I'm checking the signatures match. a and b took the same parameter types as buildFloatAnimation and buildWidthAndHeightAnimation. Both return a nullable ValueAnimator, so the ?.apply chains still skip the animation on null. Toaster.c and showToast both call show(context, text). One difference is the type: i() exposed LiveData<VideoGroup>, while videoLiveData is probably a MutableLiveData. observe and removeObservers behave the same on either, so the fragment gains no new behaviour. Still, it's worth a look whether the fragment should be able to post to it. The isFinishing guard in onResult stays untouched.

Deleting public members means every other caller must move too. MainActivity uses Toaster.c for its "再次点击退出应用" back-press toast, so that call becomes showToast. Before deleting, I still need to search the project for any other uses of the single-letter names, including Java callers. The @JvmStatic annotations let Java call those as static methods, so a missed caller would break the build. That search matters more than anything else here. I'll also leave the existing comment that mentions SystemInfo.b, since that method is outside this cleanup.

Verification is mostly compile-level. The project must build with the aliases gone. After that, a quick check of the screen should confirm four things. Clean with a selection starts the scan animation and opens the result page. Clean without a selection shows "没有选中文件". Scanning with no videos reaches updateWithNoGarbage. The animations still run. A unit test could also confirm that checkCleanEnable and cleanSelectedVideo behave as the old forwarders did.